The delayed search in the item search screen checks for pending messages using the MSG_SEARCH constant, but it cancels and schedules them with a bare literal 1. Today this works only because both happen to be 1, and a warning comment guards against changing one without the other. The debounce should refer to a single message identity, so changing the constant cannot quietly stop pending searches from being cancelled.

In afterTextChanged, the watcher asks mHandler.hasMessages(MSG_SEARCH), then calls removeMessages(1) and later sendEmptyMessageDelayed(1, 100) when the text is not empty. MSG_SEARCH is declared as 1, and the Javadoc above it warns that it must stay equal to the literal in afterTextChanged. Behaviour is correct only because of that coincidence. If someone renumbers the constant, the hasMessages check and the removal would look at different message ids, and pending searches would pile up instead of being debounced. I could keep the literal and the comment, but a comment is a weak guard. Using MSG_SEARCH in both calls ties them together through the compiler.

Once the literals use the constant, the warning Javadoc is obsolete, so I delete it. The handler's handleMessage probably switches on the same id as well. It still needs a look to confirm it matches MSG_SEARCH and not a literal. Runtime behaviour stays the same, because the value is still 1. Empty text still schedules nothing. A useful test is to type quickly and confirm that only one search runs after the 100 ms delay.